The coroutine continuation classes in the counter and home code extend an opaquely named base class, `c_2`, and override a method called `f`. This makes the suspend state machines hard to read and maintain. They should be expressed with the standard Kotlin coroutine continuation types and method names.

Today `WidgetContinuation` extends `f5.c_2` and overrides `f(Object outcome)`. That method stores the outcome in `result`, sets the sign bit of `label` and re-enters the suspend function. Several sibling continuations use the same unclear pair: `CounterContinuation`, `WidgetUpdateContinuation`, `SuspendContinuation`, `SuspendingCollectContinuation` and `SuspendedRunContinuation`. Their shape is clearly that of a compiled suspend state machine, so the natural fix is to extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and override `invokeSuspend`. Writing yet another local wrapper would only add one more layer to decode.

The resume body stays the same, including the `label |= Integer.MIN_VALUE` flag, so state dispatch is unaffected. Constructors that take a `c_2` completion should take `Continuation` instead, and callers such as `SharedEmitter.emit` need the same parameter type. Any remaining `c_2` references across the project still need a look. A test should resume each continuation and check that `result` is stored and that `label` keeps its low bits with the top bit set.